Every Robolectric test class carries its own identical private copy of the wait-for-the-main-looper helper. These copies can drift apart, and each new test has to paste the same code again. The tests should all share one definition, so that the wait behaves the same everywhere and changing it means editing one place.

In StartRun and many other test classes, a private idleUntil loops until done() returns true or 10 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The copies are identical word for word. Tests already call helpers on UserStart, such as UserStart.touch, so UserStart in com.hh.admin.start is the natural home. I move the helper there and have each test import it as com.hh.admin.start.UserStart.idleUntil. That keeps every call site as a bare idleUntil { ... } and leaves the test bodies alone.

The shared version must stay exactly as it is: the same 10-second limit, the same 10 ms sleep, and the same quiet return on timeout. Tests that rely on a later assertion to catch a timeout should then behave as before. UserStart has to expose idleUntil publicly, probably as an object member. Imports of Looper or shadowOf that the helper alone used may become unused and need a check. No new test is needed; the existing suites, StartRun included, should still pass unchanged.